The privacy screen picks which document to show from a bare integer "type" argument. Callers pass 0, 1 or 2 with only a comment to say what each means, so it is easy to open the wrong page. Callers should name the document they want: privacy agreement, user agreement, or purchase notice.

In LoginFragment, the policy link opens the privacy screen through action_loginFragment_to_privacyFragment. It passes bundleOf(Pair("type", 1)), and a comment explains that 1 is this screen's choice and 2 is the pay screen's. RegisterFragment passes 1 the same way. MineFragment and MainFragment pass 0 for the privacy agreement, and PayFragment passes 2 for the notice. Nothing ties those numbers to PrivacyFragment's own reading of "type", so a mistake would fail silently.

I'll give PrivacyFragment named constants, USER_AGREEMENT, PRIVACY_AGREEMENT and NOTICE, and have every caller import and use them. A named constant keeps the bundle as a plain Int, so the nav arguments and PrivacyFragment's argument reading probably need no change. That makes it the smaller step compared with an enum or Safe Args. The constants must keep the values 1, 0 and 2, or existing behaviour changes. I'll also reword the comment here so it names documents, not numbers. A test should check that each entry point still opens the same document as before.